The stories code calls the image loader through opaque names: a type called `oc.a_2` with methods `c` and `h`, and Glide calls like `x`, `E0` and `H0`. Readers cannot tell what these do. Image loading in MoodView and the related presenters should read in plain, descriptive terms, with no change in behavior.

MoodView builds its own loader with `new oc.a_2(activity)` and loads images with `((oc.a_2) imageLoader.c(imageView)).h(url, true, true)`. Nothing in the names says that `c` binds the target view and `h` starts the load with two boolean flags. I replace the type with `ActivityImageRequestBuilder` from `app.image`, with `into(imageView)` and `load(url, true, true)`. I keep the same flags, the same per-view loader and the same cast, so only the names change. The two flags stay unexplained for now and probably deserve a later look.

The same loader type is passed into MoodPresenter and BannerPresenter, so their fields, constructor parameters and call sites have to change together. In those presenters the bare Glide calls also become `load`/`into` and `DrawableImageViewTarget`, and their view holders now come from `StoriesAdapter`. The custom-banner path, where `getIdentifier` can return 0, keeps its current behavior. A test should confirm that GIF and non-GIF URLs still take their existing paths and reach the target ImageView.